The shared ComposeCallback dispatcher no longer matches the types the rest of the UI now uses. Content kinds are ContentCategory, films and series are passed around as ChannelMeta, browse state is the StateValueBase family, and one-argument lambdas implement Callback1. Because this class still casts to the old ContentType, MovieItem and BrowseState types and implements the old interface, it fails to build or to fit the callers. It should take the current types while keeping each kind's behaviour unchanged.

ComposeCallback is one class that switches on `kind` to act as several small lambdas. In kind 0 it casts the argument to a content type, removes that key from the map held in `extra`, and sets the MutableState to `StateValue.INSTANCE` for LIVE or to a ContentTypeSelection otherwise. In kind 3 it casts the argument to a movie item, reads `type` from the selection, and chooses SeriesSelection when the type is SERIES and MovieSelection otherwise. The invoke body takes an argument, so it belongs with Callback1 rather than Callback, which is the no-argument form that ScreenStateSetter now implements. Other places, such as FilterRowContent's `$onFavoriteClick` and ScreenStateSetter, already use ContentCategory, so this class is the holdout.

I'll fix it by retyping, not by adding adapters or a second class. The logic stays the same: the LIVE and SERIES comparisons, the map removal and the null checks are unchanged. Only the casts change: ContentCategory in kind 0, ChannelMeta in kind 3, and StateValueBase as the outer cast before narrowing to ContentTypeSelection. Kind 3 still assumes `extra` really is a ContentTypeSelection, and I'll keep that assumption. The other kinds need a look to make sure their casts still match what callers pass. A test should check that kind 0 with LIVE sets StateValue.INSTANCE and removes the key, that a non-LIVE category gives a ContentTypeSelection, and that kind 3 picks the series or movie selection based on the stored category.